Fragments reach their APM tracking calls (render start, screen name, user name, recording a network observable) through a member named `viewModel`. That name hides what the object does, and it is easy to mistake for the screen's real view model. Across all fragments, including this notification message screen, the tracking calls should read clearly as APM recording. Behaviour must stay exactly the same.

In this notification message fragment, `onCreateView` calls `viewModel.renderStart()`. The type branch on "TYPE_DATA" sets a screen name per tag. Then `loadUserName()` runs. When tracking is on, `loadMessages` wraps the request with `viewModel.recordObservable(it, tag)` before handing it to `NetworkExecutor.commonExecute` with `MessagesCallback`. None of these calls touch screen state; the comment there already calls the wrapper "the APM recorder". The member is inherited from `BaseFragment`, so the rename has to happen in the base class. The member is probably declared and initialised there. Every subclass that uses it then moves together: HomeFragment, SaleHistoryFragment, TransactionHistoryFragment, MissionListFragment, DigitalVoucherAxisFragment, NewsFragment, HeaderFragment and others. That includes the `recordItem(viewModel, ...)` extension call site.

I prefer a plain rename to keeping a deprecated `viewModel` alias. An alias would leave two names for one object and keep the confusion in place. The work is mechanical: every call keeps its arguments and position. The TransactionHistoryFragment double `renderEnd` stays as it is, and this fragment still has no `renderEnd`. Any subclass that declares its own `viewModel` needs a check so the rename does not hit a real view model by mistake. There is no behaviour to assert, so a successful compile across all modules is the main check. An existing APM test, if one exists, should still see the same screen names and tags, such as "inbox_screen.messages.product_info".